The order detail screen has fallen out of step with the view model it uses. The view model's public surface (the loading, payment and after-sales actions, the observable results, the voucher list and the page-visit recording) is being brought in line with the naming the other screens use, but this fragment still calls the old accessors. Once that lands the screen no longer builds. I want it updated so it works exactly as before: same loading, payment, after-sales and coupon display behaviour, and the same visit record, through the view model's current API.

Right now the fragment reaches into the view model mostly through getter-style calls. It loads with `getOrderDetail(orderId, checkAfterSales)`, starts payment with `getOrderCreate(orderId)`, and submits an after-sales request with `applyAfterSales`. It observes `getOperateResult()`, `getAfterSaleMessage()`, `getOrderDetailData()`, `getWeChatPayData()` and `getAfterSalesCheck()`, and feeds `getCouponCodeList()` to the coupon adapter, the banner and the indicator logic. The visit is logged through `recordPageVisit(getPageCode(), ...)`. The view model's names are moving: order detail loading becomes `order_detail`, payment becomes `wechat_pay`, after-sales submission becomes `after_order`. The results are exposed as properties: `orderActionResult`, `afterSalesResult`, `orderDetail`, `wechatPayResult` and `detailRefreshed`. The voucher list becomes `vouchers`, and visit logging becomes `recordBrowse`. This fragment has to follow, or it stops compiling.

The renames are mechanical, but a few need care. `detailRefreshed` replaces `getAfterSalesCheck()`. Judging by the existing comment, it still fires after `loadOrder(true)`, once `afterFlag` has been refreshed from the fresh detail, and its observer still only calls `applyForAfterSales()`. I'll confirm in the view model that it emits only in that case. If it fired on every refresh, the after-sales dialog would pop up on plain reloads such as the one triggered by an operate result of 1. The visit record is the other spot. The first argument changes from `getPageCode()` to `viewModel.repository`, which matches how the shipping-address screen already calls it. `recordBrowse` probably takes the repository and derives the page code itself. I still need to check that the title, "订单ID：$orderId" detail and `uuid()` arguments keep their meaning.

I'm not adding adapter methods or compatibility getters on the view model to keep the old names alive. That would leave two ways to reach the same state, and the other screens are already moving to the new names. Updating the call sites directly keeps this file consistent with them.

The behaviour has to stay the same, so I'm leaving every condition alone. Payment is still requested only when `orderId_Status` is "1", from both `tvGoToPayWill` and `tvGoToPay`. The operate-result observer still ignores null and anything other than 1. The payment observer still returns early once `paySuccess` is true. The coupon sections keep their rules. The indicator shows only when the list has more than one entry. The cancelled pick-up branch hides the coupon block when the list size is 0. `couponAdapter` is updated with `setList` when it exists and created via `initCouponAdapter()` otherwise. `vouchers` must be the same live, mutable list the adapter and banner were handed at init. If it turned out to be a fresh copy per access, the banner and adapter would hold a stale list, so I'll check its type in the view model.

Beyond this file, the shipping-address screen already needs the same `recordBrowse` switch. Any other screen sharing this view model, or calling the old names, probably needs the same treatment. A project-wide search for the old accessor names should show what remains.

A test should pin down these flows through the new names. Loading an order renders the detail. A load with the after-sales check triggers `applyForAfterSales` exactly once, after `afterFlag` is set, and a plain reload does not. A status "1" order requests WeChat payment and other statuses don't. An operate result of 1 reloads without the after-sales check. Later payment responses are ignored after success. The coupon banner, indicator and list reflect `vouchers` with zero, one and several entries. The visit record is emitted once on view creation with the order id in its detail text.